In the chat's multi-card messages, a card with no title link or no subtitle link can still open a link when tapped. This happens after scrolling, because a recycled view keeps the click behavior of the card it showed before. Tapping a title or subtitle should only open a link when that card actually has one, so users don't land on an unrelated page.

ChatMultiCardViewHolder is a recycled view holder, so the same titleView and subtitleView get bound to different items over time. When titleUrl is non-empty, the bind code attaches a ChatMultiCardViewHolder$1 listener that opens that URL. When link is non-empty, it attaches a ChatMultiCardViewHolder$2 listener for the subtitle. When the value is empty, it does nothing, so the listener from the previous item stays in place. A card with no link can then still navigate to an earlier card's URL.

The fix I'm going with is to clear the listener in the empty branch by setting it to null. I could instead clear both listeners at the top of bind, but empty branches next to each condition keep each view's state handled in one place. Passing null to setOnClickListener removes the handler, though the view probably stays clickable, which may still show a press effect. That is probably harmless, but it's worth a look. A test should bind an item with a URL, then rebind the same holder to an item with an empty URL, and check that clicking the title and subtitle opens nothing.